In RadioPlayerManager, two local variables have names that hide what they hold. The metadata polling loop stores the wait time returned by getTuneInPlayingData as "metadataplaying". The listening-event report stores the number of seconds since the last report as "lastTimestamp". Both names mislead anyone reading the polling delay or the duration and cutoff check. They should be renamed to match their contents, with no change in behaviour.

In the metadata loop, repository.getTuneInPlayingData returns the number of seconds to wait before the next request, and the loop delays that value times 1000 ms. Calling it "metadataplaying" suggests it holds metadata. In the reporting path, the value is the time since lastReport converted to whole seconds. It is compared against 1000 to drop stale events and is then passed as the duration of TuneInListeningEventRequest. Calling it "lastTimestamp" suggests a point in time, when it is really an elapsed interval. The comments already describe what each value is, so only the names disagree with them.

I'll rename them to ttlSeconds and secondsSinceLastReport. Both carry the unit, which matters here because seconds and milliseconds are mixed nearby. I'm not wrapping them in Duration types. That would change the arithmetic and the toInt() passed to the request, which goes beyond a rename. Both are local variables, so nothing outside these functions needs to change. Behaviour must stay the same: the delay is still the value times 1000, and events with a gap over 1000 seconds are still dropped. Any existing tests should pass untouched.